Scenes written for grandpa's states need to take him into his house or bring him out of it on their own terms. Today `HouseScript` only uses what the villager provides. Going in always takes the behaviour from the actor's own state, and coming out always plays the actor's default exit animation and door animation. A scene cannot supply its own way in, cannot stop the pig or grandma scene from joining the entrance, and cannot pick which exit and door animations to play. Scenes such as grandpa's arrival need that control. Existing callers must keep working exactly as they do now.

Right now `HouseScript` takes only `goIn`. In `doStart`, going in creates a behaviour through `human.createStateBehavior()`, hands it the script and calls `runHomeIn`. Coming out destructures `human.getExitAnimations(0)` into the actor's animation and the door's. `Behavior.canPlayScene` checks only that it is not raining. None of these can be influenced from outside, so a scene driving grandpa can't change how he enters or leaves.

I'll add two optional constructor parameters. The first is `preset`, a `Behavior?`, which is used in place of `createStateBehavior()` when it is given. The second is `exit`, a `Pair<String, String>?`, which is used in place of `getExitAnimations(0)`. Both default to null, so existing `HouseScript(true)` and `HouseScript(false)` calls keep their current path. I'm choosing this over subclassing `HouseScript` or adding overridable hooks because the state scenes already compute these values, for example through `ActorHelper.getExitTransition`, and they only need to pass them in. On `Behavior` I'll add an `enabled` flag with `setEnabled`, and `canPlayScene` will require both that flag and no rain. I'll also add `setTrackPair`, which assigns `presetAnimations`. I still need to confirm that this field exists on `Behavior` with a compatible type, and check how `runHomeIn` implementations read it.

There are some edge cases. `preset` is a single instance, and the script assigns its `script` field each time it starts, so reusing one script across runs reuses the same behaviour object. The exit pair is fixed at construction, which also drops the direction argument that `getExitAnimations` receives. Tests should pin down four things. With no arguments, behaviour matches today's. A given preset has `runHomeIn` called and `script` set. A given exit pair drives both the actor's animation and the door's. A disabled behaviour returns false from `canPlayScene` even in dry weather.